In ToyAwardDetailsActivity, the method that binds the views is called showKickedOutDialog, but it shows no dialog. The class also has a stray field-level Javadoc that repeats the class description. Misleading names like this slow down and mislead anyone maintaining these screens. The names should say what the code does, with no change in behaviour.

In onCreate, the activity reads rewardBean from DataCache under "rewardToyBean" and then calls showKickedOutDialog. That method only looks up goCompleteButton, toyNameView, completeConditionView and the other views. No dialog appears and nothing about being kicked out is involved. The same misnamed helpers appear across sibling activities, so I'll rename this one to initViews to match the others. I'll also fold the English description now sitting on the TAG field into the class Javadoc, next to the Chinese title, so the class is described once.

This is a private method with a single caller, so the rename only touches onCreate and the declaration. The call order stays the same: the cached bean is read before the views are bound, and a null bean still leaves the layout defaults in place. No behaviour changes, so the screen should display exactly as before. A test only needs to check that the toy details and the go-complete button still bind and show when a bean is cached, and when none is cached.